Before preloading ads, the ad dispatcher checks network availability through the app utility helper, which needs a Context passed in. The check should go through the shared system utility's network helper instead, so that all code uses one consistent connectivity check.

Right now `preloadAds(adType)` returns early when `AppUtils.isNetworkAvailable(context)` reports no network. Only after that does it trim `adCache` and go on to preload. The dispatcher is the only place in this class that reaches into `AppUtils`. I want the connectivity check to come from `SystemUtils.isNetworkAvailable()`, which takes no argument and probably resolves its own application context. That way the dispatcher stops passing its `context` around for this purpose.

I am not redesigning anything. The early return and everything after it stay the same, and only the import and the call change. I still need to confirm that `SystemUtils.isNetworkAvailable()` exists with that signature. I also need to confirm it gives the same result as the old helper on metered or captive networks. A test should check that `preloadAds` does nothing, including leaving `adCache` untrimmed, when the network is unavailable, and that it proceeds when the network is available.